In SelectPositionActivity, the click handler for the "more" cell in the business-district (CBD) grid stores the list from mCityCbdList.getCbdList() in a local named as if it held districts. That misleads anyone reading or changing the expansion logic. The name should say that the list holds CBD entries, in line with the other renames of leftover or wrong local names in nearby activities. Behaviour must stay exactly the same.

When the tapped cell's CbdBean has the LOAD_MORE_ID id, the handler fetches mCityCbdList.getCbdList() into a local called districtList. It then puts entry DEFAULT_SHOW_COUNT - 1 into that same cell as both text and tag, so a second click selects that entry instead of expanding again. Next it walks from DEFAULT_SHOW_COUNT to the list size in steps of two and calls appendCbdRow with a left item and, when i + 1 is still in range, a right item (otherwise null). The list is of CbdBean from a CBD source, so "district" describes the wrong concept. It probably comes from a similar district-selection block. I'll rename it to cbdList, which fits the getter and the element type. That is better than a generic "list" or "items" because the method also deals with the tapped view's tag.

This is a pure rename inside the one if block. Every use of the local has to change together: both gets at DEFAULT_SHOW_COUNT - 1, the size, and both gets in the loop. Otherwise it won't compile. The loop bounds, the null right item for an odd tail, and the re-tagging all stay the same. No new test is needed. Existing expand-on-click behaviour, with rows appended in pairs and a second click selecting the relabelled entry, should still pass.